The servlet filter class DfFilter has accumulated static-analysis warnings that clutter builds and make the request-handling code harder to read. Several locals are allocated and then immediately overwritten. There is a cast that adds nothing, a stray double semicolon, and a call whose result is thrown away. A byte buffer also has a meaningless name. I want these cleaned up so the filter reads clearly and the warnings go away. Request handling, policy checks, redirects and logging must behave exactly as they do now. The jakarta servlet variant of the filter should get the same treatment.

The filter's doFilter path has several dead stores. realIpList is created as a new three-element String array and then immediately reassigned from checkAgentProperties, so that first array is never used. extList is built as a fresh ArrayList and then replaced at once by DfGlobalStored.getInstance().getExceptExt(). The same pattern shows up in three places where post data is passed to the native library: a Pointer is declared null and then assigned a new Memory(reqBodysize+1) on the next line. In each case I fold the declaration and the real initializer into one statement. The runtime effect is nil, apart from not allocating a throwaway array or list.

While building the form-parameter string, the code casts the map key to String before appending it to the StringBuilder. When the key is a String, append(Object) gives the same text, and it also gives the same "null" text for a null key. The only difference comes if a key is ever not a String. The cast would then throw ClassCastException, while append(Object) would use the key's string form. I expect the keys are parameter names and so Strings, and I drop the cast. The redirect branch for CheckPolicyOnPostData_rtn == 4 ends its sendError call with a doubled semicolon, which is just an empty statement, so removing one changes nothing.

In the multipart loop, part.getName() is called and its result discarded. In the jakarta variant the same value is stored in a local named name that is never read. Part.getName should only report the field name, so dropping the call is probably side-effect-free. It is still worth a quick look at the container's Part implementation to confirm. The header iteration that follows uses part.getHeaderNames and part.getHeader and does not depend on that call.

In checkAgentProperties, the 120-byte buffer handed to exportProperty.setSzRealIP is called temp. I rename it realIpBytes so it says what it holds. I am keeping the three zeroing loops over the ranges 0–40, 40–80 and 80–120 as they are, and I am leaving the local realIpList array in that method alone. This is a readability pass, not a restructuring of how the real-IP slots are filled. Collapsing the loops or changing the buffer layout would widen the change beyond what I want to verify.

The jakarta servlet filter carries the same patterns. It has the same realIpList and extList dead stores, the key cast, and the three Pointer declarations. It also has an unused pair of ArrayLists, List_HeaderName_tmp and List_HeaderValue_tmp, near the CORS header scan. Those need the identical cleanup so the two filters stay in step, and their own checkAgentProperties should get a consistent look too. Other filter variants in the project, if there are any, probably need the same pass, and I need to check for them.

Since nothing should change behaviourally, tests should pin the observable outputs rather than the internals. The real-IP list returned to doFilter still drives the debug log lines. The except-extension check should still skip the same file types. A form POST should still produce the same key=value& string. The native post-data buffer should contain reqBody, with reqBodysize+1 bytes allocated. A policy result of 4 should still redirect when redirectStr is non-empty and send 403 otherwise, as long as the response is not committed. A multipart request should still serialize its part headers the same way.